PicSewPhoto still exposes its filters through the old lib.photo.filter.gpu.base.effect.Filter type. The rest of the editor (collage photos, camera views, capture tasks) is moving to one shared filter type. PicSewPhoto must follow, so filters pass between these classes without mismatched types or conversions.

PicSewPhoto wraps a Photo together with a PhotoTransformation. Its getAdjustFilter and getFilter return whatever the transformation holds. setAdjustFilter and setFilter call the transformation's applyFilter, passing true for adjust and false for a plain filter. All four signatures use the old Filter type. CollagePhoto and the camera-side classes are moving to filter.GpuFilter, and PhotoTransformation probably moves with them. If it does and PicSewPhoto stays behind, the code won't compile, so this class has to switch at the same time.

I'm keeping this to a type swap: change the import and the four signatures, the same way CollagePhoto does. I'm not adding an adapter between the two filter types, because that would keep the old hierarchy alive for no benefit. The behaviour stays exactly the same: the same boolean flags and the same delegation. I still need to check that PhotoTransformation's getters and applyFilter really use GpuFilter, and check every caller of these setters. A test should confirm that setting a filter and reading it back through each getter returns the same instance, and that the adjust and plain slots stay separate.